The registration screen no longer compiles against the current app and data model. The app object's user accessor and several fields on the registration entry (status, nickname, zip code, gender) have been renamed elsewhere. The registration flow, including the dummy-coupon paths used for testing, needs to work again with the renamed members while keeping its current behaviour.

Right now RegistrationViewModel takes the user id from activity.getAppInstance().getUser().getUuid(). For the "Dummy1" coupon it fills the entry's status, nickname, zipCode and gender fields along with the others, and for "Dummy0" it sets status to 0. Those members have probably been renamed elsewhere in the project. The accessor is now getUserAccount(), and the entry fields are now confirmed, name, postcode and sex. The names are settled by the model, so I can't keep the old ones through aliases. The simplest fix is to change every reference here to the new names and leave the values and branch logic as they are. Dummy1 still gives a confirmed entry of 1 with the Update form, and Dummy0 still gives 0 with the Registration form.

The comment about getUser() being dereferenced now refers to the old name. The non-null requirement still holds for getUserAccount(), so the comment should probably be updated too. I also need to check any other code that reads these fields, such as the form fragment and serialization keys, to make sure the rename is consistent there. A test should check that each dummy coupon sets confirmed and opens the expected form type.